On the order confirmation screen, two things go wrong around paying. An order can apparently be sent before the service agreement is accepted, so users end up with orders they never agreed to. And if the user taps pay with WeChat chosen, then switches to Alipay before the server answers, the order should still be paid the way it was sent. A WeChat answer for it should lead to the right result screen for that order. Both behaviours need tests so they stay fixed.

The existing tests drive the confirm screen with performClick, which fires the click listener whether or not the view is clickable. That hides the agreement problem. If the pay button is guarded by making it non-clickable until cb_xieyi is checked, performClick would still send an order, and a test built on it proves nothing about what a finger can do. So I want a small tap helper that dispatches a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. A view that is not clickable ignores that, the way the screen would for a user. The agreement test fills remarks and phone but leaves the box unchecked, taps pay and lets some frames pass. It then asserts that goodsOrders for goods "2" still holds only the one record it starts with. Then it checks the box, taps again and waits for a second record.

The payment-method case is a race. The pay click sends the order and the answer comes back later. The screen probably reads the chosen method when the answer arrives rather than when the order was sent, so picking view_zfbzf in between would reroute payment to Alipay. The test clicks pay, immediately picks Alipay and waits for the new order record. Then it delivers a WeChat PayResp through WXPayEntryActivity. The screen should follow to PayFailActivity carrying the orderId of that second record. That pins both the method and the order identity to what was actually sent.

The production side still needs a look. The method needs to be captured at send time, and the button's clickability tied to the checkbox. I also need to check that the default PayResp really maps to the fail screen in this setup, as the test expects.